The names on the photo editor's item methods say the opposite of what the methods do. The "send to back" action calls something named "bring to front", and the brightness seek bar calls something named "rotate". A misspelled width getter adds to it. Readers are misled. The names should say what the code does.

In PhotoActivity, the send_to_back handler calls editView.bringItemToFront. The field comment on imageItems says list order is drawing order, and that this method moves an item to index 0. Index 0 is drawn first, so the item ends up at the back and the behaviour is correct. Only the name is backwards. In the same way, onProgressChanged passes progress / 100.0 to rotateItem, which only calls item.setBrightness on a non-null item and then invalidates. Nothing rotates.

I'll rename the methods to sendItemToBack and setItemBrightness rather than change any behaviour. The parameter becomes brightness instead of filter, and the comment gets updated to match. getOldWitdth becomes getOldWidth. Behaviour stays the same, so a test would only need to show that send-to-back still puts the item at index 0 and that the seek bar still sets brightness. Any other callers of the old names still need a look so the project compiles.